The level selection screen does not show which levels are locked. Its level buttons were given new resource ids in the new layout, and the lock state is not applied when the screen first opens. Every one of the ten buttons should show its correct locked or unlocked status as soon as the screen appears.

At present, setupButtons runs over ten buttons. It looks each one up by adding the loop index to R.id.level_selection_level1. It then calls setStatus with availableLevels < i+1, using the current profile's available levels for LevelPack.getStateCode(). The layout that LevelPack.getLevelSelectionLayout() returns now uses ids such as ls_map_01_image, so the old base id no longer matches these buttons. I will base the lookup on R.id.ls_map_01_image. onCreate never calls setupButtons, so I will call it right after setContentView, once the views exist.

The lookup by offset only works if the ten ids are generated one after another in order. That should be checked, because otherwise findViewById returns null or the wrong view, and the cast or the call to setStatus fails. setupButtons may also be called from elsewhere, for example on resume, and that still needs a look. A test should open the screen for a profile with a known number of available levels and confirm that exactly the buttons above that number are locked.